Several fragments call setVisibility with raw integers such as 0 and 8, and lean on comments to say which visibility state each number means. This is hard to read and easy to get wrong. The code should state the intended visibility by name, with no decoding comment needed.

In OrgContactsFragment the action bar's custom view is restored with setVisibility(0) when the page stops showing. In onResume it is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct, but readers have to trust the comment or remember Android's constant values. The same pattern turns up across other fragments and adapters. There are also raw units, like applyDimension(1, …) standing for dip.

I'll swap the literals for View.VISIBLE and View.GONE and trim the comment so it only says what the hide is for. I won't keep the numbers and polish the comments instead, because the named constants document themselves and can't drift away from what the comment says. The values are identical, so behaviour doesn't change and no new test is needed. I still need to check that View is imported here, and I'll apply the same cleanup in the sibling fragments so they stay consistent.